The error handler in the web-service module crashes with a NullPointerException when the error-handling XML has no exceptions section, or has one with no exception or status entries. This happens both when looking up a default user message and when handling a 401 or 503 response. The parser also never closes the input stream it reads the XML from. A missing section should simply mean that no user message is found, and the stream should always be released.

Today getUserMessageFromDefaultExceptions calls exceptions.getException() directly. The 401/503 branch calls exceptions.getStatus() and then iterates over the result. Either one throws if the parsed TagValuphoneExceptions is null or its list is null. That is entirely plausible when the XML omits those elements, since the parser probably leaves absent elements unset rather than empty. I want to guard at the point of use rather than normalize the parsed model. A null check in the default-exceptions lookup that returns null matches what a "no match" result likely already means for callers, though that is worth confirming in getUserMessageFromExceptionsWithoutPattern. In the status branch, if statuses are missing, the loop is skipped and serviceError stays untouched. That matches the current behaviour when no status id matches. The "last one wins" rule for duplicate ids stays as it is.

Separately, the XML parsing method catches and logs every Exception but never closes its InputStream. I'll add a finally block that closes it and ignores any IOException, which needs the IOException import. Tests should cover three things: a null exceptions object and null inner lists with statusCode 401 and 503, with no exception and the error's message left unset; a default-exception lookup returning null in those cases; and the stream being closed after both successful and failing parses.